The ItemListBinding constructor does work before its call to super: it builds the bindings array and casts the divider view first. Java does not allow that, so the class fails to compile. It needs to compile with the same public constructor and the same view wiring.

Today the constructor stores the result of ViewDataBinding.k(root, 9, null, sViewsWithIds) in a local and reads bindings[5] as the divider. Only then does it call super with views taken from that array. Java requires the explicit super call to be the first statement, so both statements before it are rejected. Putting the k() call inline in every super argument would walk the view tree once per argument and hand out arrays that are not the same, so that is wrong. A static helper cannot hand the base class several views from one call either.

So I'll keep the public ItemListBinding(View) and have it call this(...) with the result of k(), passed to a private constructor that takes the Object[]. k() still runs once. That constructor calls super with the same out-of-order slots: 3, 8, 4, 6 and 7. The divider cast moves to just after super, so a wrong type at slot 5 now throws after the base constructor runs, not before. The root tag clearing, p(root) and i() stay where they are. Other binding classes with the same pattern probably need the same fix. A test should inflate the layout and check that each base field gets the view from its slot and that the root's tag is cleared.